When storage access is not granted, a player who has already imported the game is still shown the storage dialog each time the app resumes. The game in the app's private assets folder should be recognised first, so no pointless prompt appears once the game is present.

Right now the prompt logic in MostWantedActivity first returns if an import is running or a dialog is open. Next, if hasStorageAccess() is false, it calls askAllFilesAccess() and returns. Only after that does it check getExternalFilesDir(null) for a game under "assets". So a user without all-files access who imported an image through the picker, which lands in that private folder, gets the storage dialog again on every resume. The private folder needs no special permission, so its check can come before the access check. Moving it ahead is enough, and the shared-folder search still stays behind the access check. A null getExternalFilesDir just falls through as before.

The test should deny access, import an image named in upper case under a Turkish default locale, check that it lands in assets/DISC.ISO, then pause and resume and check that no dialog appears. The upper-case name in Turkish also exposes the lowercase ".iso" check in GameImporter, so that comparison has to use Locale.ROOT as well.